The JDBC accessor for null device text assets acts as if each asset were a standalone repository object. It retrieves, renames, copies and locks single rows on its own, including locks taken under a "NullDeviceTextAsset" key. These assets only make sense as children of their component: they should be read, renamed and locked together with it. Today callers can act on single assets or on a component's children outside that path. That can leave the table out of step with its component and take locks the component does not know about. Per-asset operations should be refused or should do nothing.

Right now the accessor treats each null device text asset as an object with its own lifecycle. `retrieveObjectImpl` selects DEVICENAME by PROJECT, NAME and DEVICENAME and wraps a hit in a new `NullDeviceTextAsset`. `renameObjectImpl` updates NAME for one row. `copyObject` builds a new asset from the destination identity and calls `addObject`. `renameChildrenImpl` moves every row under a parent to the new parent's name. `lockObject` and `unlockObject` cast the connection to `JDBCRepositoryConnection` and lock or unlock under "NullDeviceTextAsset" using the name and device name.

The trouble is that these assets have no meaning apart from their component. They should be read as its children, through the children-reading path that builds and returns the `assets` collection, which I keep. They should also be renamed and locked with it. Running the per-asset paths lets someone change or lock one asset on its own, which goes against that ownership.

I make retrieve, rename, copy and children-rename throw `UnsupportedOperationException`, each with a short message saying the operation is not supported. Throwing is better than returning null or doing nothing quietly. A null from retrieve would look like "not found" and hide a wrong call, and a silent rename would leave stale names without anyone noticing. Locking is different. The component's lock already covers its assets, so a generic caller that locks each object in a tree should still succeed. I make `lockObject` and `unlockObject` do nothing rather than throw. With none of these methods touching JDBC any more, their `throws RepositoryException` clauses go. Narrowing an overriding method's throws clause is legal. The inherited-Javadoc comments become short notes, most of which say why the method refuses or does nothing.

The thing to check most is `renameChildrenImpl`. If renaming a component currently reaches this accessor through a generic cascade, that rename will now fail. Before relying on this, I need to confirm how the component's accessor renames its assets. The same goes for any caller that expects `retrieveObject` or `copyObject` to work for this type, for example copying a component. Whatever handles the component probably has to handle its assets directly. The "NullDeviceTextAsset" lock key will no longer be used here, so I should look at whether anything else depends on it.

Tests should pin down these points. Retrieve, rename, copy and children-rename each throw `UnsupportedOperationException`. Lock and unlock complete without error and without touching the connection's lock table. Reading a component's children still returns its assets. Renaming or copying a component still leaves its assets consistent with it.